The activity-result handlers in ManageModuleAdapter compare result codes against bare numbers: 1000 for the picture preview and 10220 for station selection. Those values are duplicated by hand from the screens that set them. If either screen changes its code, the handler silently stops matching. Each check should stay tied to the code its screen actually returns.

In onActivityResult, the branch for request 1001 fires only on resultCode 1000 and reads the "deleted" extra. The branch for request 10220 fires only on resultCode 10220 and reads "stationsList". PreViewPicActivity has its own named value, PICTURE_DELTED, but its setResult still passes a bare 1000, so the 1000 here is a copy that can drift. The same probably holds for StationsMoreActivity's result. Other adapters and activities are switching to the owners' constants too.

I'll point each comparison at the constant its screen defines: PreViewPicActivity.PICTURE_DELTED and StationsMoreActivity.MORE_STATIONS_CODE. I'm not adding a local alias, because a private copy could drift again. I still need to confirm that StationsMoreActivity declares MORE_STATIONS_CODE publicly and passes it to setResult. I'm leaving the request codes 1001 and 10220 as numbers for now, since nothing on the caller side gives them a name here. A test should check that a delete result from the preview and a stations result still reach the JS callback.